The timetable editor's click handler still relies on a set of project-local helpers for pairs, empty lists, list building, sorting, joining, collection sizing, trimming, the unit value and its own callback interface. These duplicate the Kotlin standard library. The screens and state updates around it are moving to the standard function and collection types, and the handler has to fit in with them. It should be usable wherever a standard no-argument function is expected. The bell-schedule validation messages, the week padding and the trimmed lesson override must behave exactly as they do now.

The handler has two kinds, selected by `kind`. Kind 0 validates the bell schedule. It takes the standard day's slots and the Wednesday slots, treating a missing Wednesday as an empty list. For each day it reports a row that ends at or before its start. It then sorts the slots by start, pairs each slot with its neighbour and reports overlaps. All messages go into the error state, joined with newlines. If there are none, it clears the error and pads each stored week. Kind 1 clears focus, trims the override text and saves it through `updateLesson` with a `StateUpdate`. The class implements a local `Action` with `run()`. It uses `core.Pair` fields, `EmptyList.INSTANCE`, `ListFactory.listOf`, `CollectionOps.sortedWith` and `joinToString`, `IterableSizes.collectionSizeOrDefault`, `StringOps.trim` and `UnitValue`.

The neighbouring classes are changing to the standard types. `GridSaveAction` becomes a `Function0` with `invoke()` and takes a `Function1` callback. `StateUpdate` becomes a `Function1`, and `SettingsScreen` holds `Function0` and `Function1` fields. If this class stays on the local interface, it can no longer be handed to code expecting a `Function0`. I am changing the types rather than adding an adapter around the old interface. An adapter would keep two parallel sets of helpers alive for no gain.

Most of the work is a one-to-one swap. The class implements `Function0` and renames `run()` to `invoke()`. The unit value becomes `Unit.INSTANCE`. Pair access goes through `getFirst()` and `getSecond()`, since kotlin's `Pair` has no public fields. The empty list comes from `CollectionsKt.emptyList()`, typed as a plain `List`. It stays shared, as now, both as the Wednesday fallback and as the "no neighbours" result. Nothing adds to it, so immutability is fine. `listOf` and `sortedWith` map directly, and `sortedWith` keeps the existing `StartTimeComparator(1)`. Trimming passes the value as a `CharSequence` to `StringsKt.trim` and calls `toString()` on the result, so "  abc " still becomes "abc".

The two calls that took default arguments need care. The old `joinToString` passed three nulls plus a mask of 62, which means defaults for everything after the separator. The standard Java-facing signature takes every argument explicitly. So I pass "\n", an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With limit -1 nothing is ever truncated, so every message still appears in day order. Likewise, `collectionSizeOrDefault` now needs its default spelled out, and I pass 10. The old helper probably used the same value, but that only affects the initial capacity of the week list, not its contents.

Callers need a look. Anything that invoked `run()` on this class, or stored it as an `Action`, has to use `Function0` and `invoke()`. `TimetableRepository.updateLesson` presumably now takes the `Function1` that `StateUpdate` implements, and that should be checked. Other users of the local helper packages are probably being moved the same way; their imports should be confirmed once this one compiles.

A test should pin the validation output. A slot ending at its own start gives a message. Slots 9:00–9:50 and 9:45–10:30 give an overlap, while an end equal to the next start does not. A single slot yields no pairs, a missing Wednesday yields no Wednesday errors, and several messages join with a single newline and no "..." suffix. On a clean schedule the error state becomes null and the weeks are padded. For kind 1, the test should check that the stored override is trimmed and that focus is cleared. It should also check that calling the handler through `Function0.invoke()` works.